The device-config guide bottom sheet fills in its hint texts through a helper, `Q_2.f`, whose name is unclear and which sits in the `androidx.lifecycle` package. Each call quietly sets a localized string on one view and then looks up the next view. That makes it hard to tell which string ends up on which hint, and it ties this screen to an odd dependency. Related dialogs have the same problem. I want every hint on all four guide pages to keep its current text and image. Each assignment should read plainly, and the screen should no longer depend on that helper.

Today `initView` builds four pager pages. For the text it chains `Q_2.f(stringId, new Object[0], previousView, root, nextId)`. As far as the call shapes suggest, that sets the localized text `stringId` on `previousView` and returns `root.findViewById(nextId)`. So the string given in each call belongs to the view found in the call before it, not to the view it returns. For example, 2131952223 goes on `tvHint11`, 2131952975 on `tvHint12`, and 2131952299 on `tvHint2`. That last pair is easy to misread because `tvHint2` comes from `view1` while the same call looks up `tvHint4` in `view2`. The same applies to the three `2131364204` hints on `view2`, `view3` and `view4`, which get 2131952301, 2131952298 and 2131952300 before their `ImageView`s are found and given their images.

I'll unroll each call into two explicit steps: a `findViewById` on the right root view, and a `setText(BLMultiResourceFactory.text(id))` on the view it belongs to. That matches how nearby code already sets the button and cancel texts. Every argument array here is empty, so no format arguments need to be carried over. I'm not adding a replacement helper, because that would keep the same hidden pairing. Once no calls are left I'll remove the `Q_2` import. I still need to check that `BLMultiResourceFactory` is already imported in this file, and add the import if it isn't. The sibling screens (the Bluetooth, AP, NFC and pre-config sheets and the Wi-Fi info activity) get the same treatment, including the `Q_2.e` intent helper.

Behaviour should stay the same. The order of lookups and text assignments is kept. A missing view id would still fail the same way as before. The page order and the `position == 3` assumption are untouched. A test should check that each of the four pages shows the expected string on each hint view and the expected image resource.